On the team member detail screen, loading more replaces the list with only the new page instead of appending it. Pull-to-refresh and load-more also never stop spinning once the request finishes, whether it succeeds or fails. Paging should accumulate items, and the indicators should stop.

Right now setData always calls data.clear() before addAll of teamBean.getList(), so each response wipes what was there. Page 2 ends up showing only page 2. The callbacks in getData only call dismissProgressDialog() and never tell srl (the refresh layout) that the refresh or load-more is done, so the header and footer keep spinning. I'll clear only when page == 1 and append otherwise. I'll call srl.finishRefresh() and srl.finishLoadMore() in both onSuccess and onFail. Doing it in the callbacks rather than inside setData means the failure path also stops the spinner.

Edge cases: I'm assuming page is reset to 1 on refresh and incremented on load-more elsewhere in the class, which I still need to verify. If load-more fails, page is probably left advanced, which needs a look. A null list still throws in addAll, though the spinners now stop before that. Tests should check that page 2 appends after page 1, that a refresh resets the list, and that both indicators stop after a failure.